The NID capture screen uses two separate pairs of click handlers for the front and back boxes, one to open the camera and one to clear the photo. Each pair does the same thing and differs only in which header or image state it gets. That doubles the code to maintain and lets the two sides drift apart. Both sides should behave the same through one shared open-camera action and one shared clear action. The screen should also take its fonts and colours from the theme package it now uses.

Right now NidCaptureContent wires the front box to FrontBoxClick(navController, frontHeader) and the back box to BackBoxClick(navController, backHeader). The close icons use FrontCloseClick(frontImageUri) and BackCloseClick(backImageUri), each wrapped in remember keyed on its Uri state. The front/back split carries no meaning. Opening the camera only needs the header that names the side, and clearing only needs the MutableState<Uri?> to null out. The screen already collects the returned photo by header id, R.id.nid_front_image or R.id.nid_back_image, so a single handler that takes the header covers both sides.

In the new idcapture file I'm defining NidBoxClick, which navigates to CameraDestination with the given header and isDocumentScan = true, and NidCloseClick, which sets the Uri to null. Both are plain classes implementing () -> Unit, so the call sites change only the name and keep passing the same arguments. I keep the remember(frontImageUri) and remember(backImageUri) wrappers around the close handlers so they are keyed the same way as before. I'm not folding the two boxes into one composable: their modifiers differ (the back box also has fillMaxWidth), and that cleanup is a separate change. The AppFonts, PrimaryColor and TextColor imports move from app.theme to theme, matching the registration screen, which now imports from theme too.

Other references to the old handler classes probably need a search before they go away. A test should tap each box and check that the camera route carries the matching header id. It should tap each close icon and check that only that side's Uri clears, so front and back never cross.